Every sampling report currently goes through `SamplingHelper.instance.reportSamplingWithParams(...)`. The helper holds no per-instance state that callers care about, so the extra `.instance` hop is just noise at dozens of call sites: page enter and leave, login, tab switches, scanning, push receipt and upload location results. The wanted outcome is that callers report sampling events by calling `SamplingHelper.reportSamplingWithParams(...)` directly on the helper. Every event must keep the same page name, event key and parameters, so analytics data is unchanged. Other singleton-style helpers should read the same way.

Right now the view model reports every sampling event through `SamplingHelper.instance`. That covers the image-location and auto-location success or failure events and the `click_commit` event from `reportCommitClick`. Base activities, login, pull-new, home top view, statistics, QR code and the push receiver follow the same pattern. In the push receiver, `RomUtils` and `VoipRepository` are also reached through an `.instance` accessor.

I'm turning `SamplingHelper` into a Kotlin `object`. Then `reportSamplingWithParams` is called on the type itself, and the `instance` accessor can go. This is cleaner than keeping a companion `instance` and adding forwarding functions, because that would leave two ways to do the same thing. I'm doing the same for `RomUtils` and `VoipRepository` while I'm in the receiver. `PushRecorder` and `LoginManager` keep their `.instance` for now.

Since the accessor disappears, every call site in the project has to move in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll grep for `SamplingHelper.instance`. The call arguments stay exactly as they are: page name or `samplingFullClassName`, event key, and the `Pair` varargs, including the spread `*samplingParams` in the receiver. That keeps reported payloads identical. I also need to check whether any Java code calls these helpers. If it does, it will need `INSTANCE`, or the functions need `@JvmStatic`.

One edge case is initialisation. An `object` initialises lazily on first access, which probably matches the old lazy singleton, but I should confirm the helper doesn't depend on something set up before it is first used. As for tests, a compile check across all modules matters most. Beyond that, a test that captures a reported event, for example `enter_page` or `image_location` with `result`, should pin down that the event key and parameters are unchanged.